The splash screen navigates wrongly in two ways. First, if the user leaves it during its short delay and then comes back, it never moves on to MainActivity and just sits there. Second, if the user backs out before the interstitials request has answered, the late answer still opens the next screen, and in StartUpActivity it can also show an interstitial, after the user has already left. Coming back to the splash should continue to MainActivity, and a splash the user has left should open and show nothing.

Today SplashScreenActivity posts a delayed message on mHandler once the interstitials are loaded. onPause removes that message, and the comment there says a pause before the delay ends cancels the move to MainActivity. onResume only calls super, so nothing posts the message again, and a splash that was stopped and restarted stays stuck. Separately, onInterstitialsLoaded, and in StartUpActivity the mWsCallback onSuccess and onInterstitialsLoaded, run whenever the request answers. They do not check whether the activity is finishing or destroyed, so an answer that arrives after a back press still schedules navigation or shows an interstitial.

I plan to keep the removal in onPause and have onResume post the message again. A field records that loading has finished, and onResume posts only when that field is set and mHandler.hasMessages(0, this) is false, so it never posts twice. Without the field, a resume that comes before the answer would start the navigation too early. For the late answer, I return early when isFinishing() or isDestroyed() is true, and do this before setting the field or loading filters. Filtering at the source is simpler than trying to cancel the request. I also update the onPause comment.

The tests should do two things. First, with connectivity set to none, stop the splash, idle one second and check that nothing started, then restart and resume, idle again and expect MainActivity. Second, press back right after create, destroy the activity, and then loop idling the main looper with short real sleeps, so the background answer can land. No activity should start. StartUpActivity needs the same test, run against a local backend on first launch.